Each SDK test points the HTTP layer at its local mock server by setting the system property "duersdk.http.base" as a raw string, and clears it the same way in teardown. That key is repeated across several test classes with nothing to tie it to the code that reads it. A typo or a rename would silently send requests to the wrong place. The tests should refer to the property through one shared name that belongs to the HTTP layer.

Today MessageHistoryTest sets "duersdk.http.base" to http://127.0.0.1 plus the mock server's port in setUp, and clears it in tearDown. The same literal appears in SpeechSynthesisTest, LongConnectTest and UploadInfoTest. Because the key is just text, nothing catches it if a test misspells it, or if it no longer matches what the request code reads. In that case the test would probably reach the real backend or fail in a confusing way. I want one public constant, BASE_URL_PROPERTY, on the Volley toolbox class. That is where requests are built, so the property name lives next to the code that resolves it. The tests import it, which lets the compiler check every use.

The reading side probably also needs to switch to the constant; I still need to check that. Its value has to stay exactly "duersdk.http.base" so nothing changes at runtime. I'll use the constant for both the set and the clear, so the two can't drift apart. The other test files get the same treatment, along with small cleanups like LongConConstant event codes and Context.MODE_PRIVATE. Each existing test still covers the behaviour: if the constant and the reader disagree, requests miss the mock server and the tests fail.